The map layer's change notifications are spread across several per-kind event classes and inconsistently named listener registration methods. The map layer is moving to one shared change event type delivered to every map listener, and the old per-kind event classes this manager uses are going away with it. The electronic-eye manager still registers for and casts to those old types, so it will no longer build or receive events correctly. It needs to move to the shared event and the current registration calls, with pan and zoom behaviour unchanged: re-check overlaps on pan, hide overlays at low zoom.

Right now ElectronicEyeManager2 registers two listeners in its constructor. mapChangedListener goes in through addMapChangedListener and casts each incoming BaseEventInfo to MapChangedEventInfo before calling updateVisibility. zoomListener goes in through addZoomListener and casts to ZoomEventInfo, then reads the zoom level from MapController.SingletonHolder.instance; per the comment there, below zoom 11 the overlays are hidden but kept for reuse. Both classes belong to the older scheme where every kind of map change had its own event type. The map layer now hands out MapChangeEvent for zoom, rotation, elevation and general change alike, so these imports and casts have to follow it.

Neither handler reads anything from the event object. They only react to its arrival, so the swap is mechanical: both listeners become GenericListener<MapChangeEvent>, both casts and helper parameters take MapChangeEvent, and the two old imports collapse into one. The pan listener's registration moves to the move-specific method, addMapMoveListener, so it keeps firing for map moves. It must not start firing on every kind of change, or updateVisibility would run far more often than it does now. addZoomListener stays as it is.

I'm keeping these anonymous classes in their raw GenericListener form, overriding onEvent(BaseEventInfo) with a cast. Other managers use the typed onEvent(MapChangeEvent) form instead, and converting these would be neater. But the goal here is to follow the type change without touching behaviour, and the cast is harmless now that the layer only delivers MapChangeEvent. Whether the field mapController exposes addMapMoveListener with the expected listener type still needs a look, since this file does not declare it in the part I'm changing.

A test should check two things. A simulated pan reaches updateVisibility without a ClassCastException. A zoom event crossing level 11 hides the overlays while leaving them in the list, and crossing back shows them again.